When someone tries to log in by SMS code with a phone number that has no account, they land on the registration screen with empty fields and have to type the phone number and code again. After registering, they go straight to the main screen and never set up a profile picture. Tapping the user agreement opens the web viewer, but the page does not show properly. The registration screen also needs to follow the current verify-code and user-agreement callbacks and the standard Rx subscription. New users should be able to register smoothly, set a portrait, and read the agreement.

Register1Activity sets up its UserPact presenter in onCreate, clears the title, and leaves the phone and code fields empty. Its callbacks are onVerifyCodeSent, onCheckPhoneError (marked @Override) and onUserPactLoaded. That last one opens WebShowActivity with a bundle keyed "lawsAndRules" and "lawsTitle". The registration call chains on AccountApi.registerAccount through a method named b with callbacks of type c_2. Those names are unclear, and they do not read like the normal Rx API. On success it stores the encoded user info, posts an AccontLoginEvent, and starts MainActivity.

The code-login screen now probably forwards unknown phones here with "phone" and "code" extras, so I prefill phoneEdit and checkCodeEdit from those extras in onCreate. If the screen is opened some other way, getStringExtra returns null. As far as I know, EditText.setText(null) just shows empty text, so no guard is needed. The checkbox and the other fields are left for the user to fill in.

The callback renames follow the presenter and VerifyCode interfaces as they appear to be defined now. onVerifyCodeSent becomes onVerifyCodeSuccess, and onUserPactLoaded becomes onUserPactSuccess. onCheckPhoneError no longer seems to be part of any interface this class implements, so I drop its @Override but keep the method, since it may still be called inside this class. I should check that nothing else expects the old names. For the agreement, WebShowActivity probably reads "webUrl" and "title" now, and msg is presumably a URL. I switch the bundle keys to match rather than make WebShowActivity accept both pairs, because one set of keys is easier to keep consistent. I still need to confirm that the URL is actually loaded from "webUrl".

For the Rx call, I replace the unclear c_2/b pair with rx.functions.Action1 and subscribe, which keeps the same success and error anonymous classes. The body stays the same: hideLoading, the isSuccess branch, toasts on failure, and the throwable message on error. The only behaviour change is the destination: PortraitEditAcivity instead of MainActivity, so a new account sets a picture first. The finish call and the push-up transition stay as they are. The portrait screen then needs to lead on to the main screen itself, which I should check.

A test should start Register1Activity with "phone" and "code" extras and check that both fields show them. It should check that a successful registration stores the user, starts PortraitEditAcivity and finishes the activity. It should check that the user-agreement success opens WebShowActivity with the "webUrl" and "title" ("用户协议") extras. The code-login flow test that sends new phones to registration should end up on this screen with the fields already filled in.